The singleton field in class abc is called mainActivity, but it holds an abc instance, not an Activity, and abc keeps a separate activity field. Readers of aa() easily confuse the two. The field should carry a name that says it is the cached singleton. Behaviour must not change, and the test that resets the singleton must keep working.

Right now the static field mainActivity holds the lazily created abc singleton. The synchronized aa(Activity) method checks it for null. On first use it builds the object, stores the Activity in its activity field, parses params into a JSONObject, adds keys such as buildType and bannerHeight, resets timestamp, writes params back, and calls bb(). On every call it returns the cached object. The trouble is only the name. Code that says mainActivity.activity suggests an Activity nested inside an Activity, when it is really the singleton's reference to the one Activity it was given. I'll rename the field to instance, the usual name for a singleton holder, and change every reference inside aa().

Nothing about the logic changes. The null check, the catch block that leaves params at its default, the timestamp reset and the single bb() call all stay as they are. The catch is broad Exception. The risk is reflection. AbcTest looks up the field by its name through getDeclaredField in its @Before method and sets it to null so each test starts fresh. That lookup has to use the new name, or every test fails with NoSuchFieldException. Any other reflective or string-based reference probably needs a project-wide search too. The existing tests should pass unchanged once the reset points at the renamed field.